The name-to-index lookup class is used from two packages: the HTML element proxies build it from com.aspose.slides.ms.lang, while the ODF readers import it from com.aspose.slides.internal.util. One canonical NameIndex location should serve every caller, so only one lookup implementation needs maintaining.

Today HtmlImageElementProxy builds its static propertyNames table with com.aspose.slides.ms.lang.NameIndex, listing getter and setter names in a fixed order. The class comment says each name's position is its case number in resolveHandler, with get_name at 0, get_width at 22 and set_width at 23. Other proxies use the same fully qualified ms.lang name, and the ODF reader files import the class from internal.util. Keeping two copies of the same lookup under different packages invites drift, so every user should point at com.aspose.slides.internal.conversion.NameIndex.

In this proxy I only swap the qualified type in the field declaration and the constructor call. The argument list stays in exactly the same order, because any reordering would silently shift the switch cases. Because these proxies use fully qualified names rather than imports, each one needs its own edit. Some files I haven't listed probably also reference the old packages and still need a look. Whether the old classes can then be deleted depends on whether anything else uses them. A test should check that each proxy's names still resolve to the same indices as before, for example get_name to 0 and set_width to 23.